The generated data binding holders, such as FragmentLiveMusicSearchBinding, mark nullable parameters with an annotation called g0 and get their default binding component from a call named l_2.i(). Neither name says what it is, so readers cannot tell which parameters may be null. IDEs and lint probably do not treat g0 as a nullability marker. These holders should use the standard AndroidX nullability annotation and the data binding library's own default component. Every inflate and bind overload should keep the same signatures and results, so callers need no changes.

Today every static inflate and bind overload in FragmentLiveMusicSearchBinding marks the optional root and component parameters with @g0, imported from a.b. The non-deprecated overloads forward l_2.i() from a.m as the component to the deprecated ones, which then call inflateInternal or bind with R.layout.fragment_live_music_search. The comments also name l_2.i(). The logic is fine. The trouble is that these names tell a reader nothing, and tooling has no reason to treat g0 as a nullability marker, so a null root probably gets no checking at all.

I plan to use androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), since those are what the surrounding ViewDataBinding machinery expects. I could keep the a.b and a.m types and just document them, or add a local alias, but either way the codebase keeps a private indirection for something the library already provides. I'll still check what l_2.i() actually returns. If it does anything more than hand back the default component, swapping it out would change behaviour, and I'd want to know that before calling this a rename.

The null handling has to stay exactly as it is. The overloads without a root still pass null and false, and the ones with a root pass root and attachToRoot straight through. A null component stays allowed, and that is now stated plainly. I'll update the comments so they name the new call. The same pattern appears in ActivitySettingsBinding, LiveMusicTabBinding (with its bindView and inflateView names) and ItemBlackListBinding, and all of them need the same treatment. Other holders probably do too. After that, I need to search for any remaining uses of g0 and l_2 before deciding whether those types can go.

A test should check that the one-argument inflate returns a FragmentLiveMusicSearchBinding whose root is unattached. It should check that inflate with a parent and attachToRoot set to true attaches the root, and that bind on a view inflated from this layout returns the same type. It should also confirm that a default component set through DataBindingUtil reaches the non-deprecated overloads, which is the part that could change behaviour.